The tax-ID tests in "Mis facturas" miss two things. Nothing checks that the RFC list reloads after a delete, so a stale list could still show the deleted taxpayer. Nothing covers creating a new RFC through the form either. The add form is wanted under test end to end: picking the taxpayer type, tax regime and neighborhood from the server's options, filling the rest, and saving. The saved record should then carry the chosen persona, regime code and a composed address. These tests should also sign in the demo user the same way the other tests now do.

Today `TaxIdsTest` signs in through `Login.asDemoUser(rule)`. `listByTypeThenDeleteOne` deletes an RFC and only checks the stub store afterwards, through `SettingsEndpoints.rfcs`, to see that one entry is left, `LOHM900517AB1`. It never looks at the screen again. A delete could succeed on the server while the list keeps showing "Abarrotes del Centro SA de CV", and the test would still pass. I want to read `Views.texts(list)` a second time after the delete. The list should still contain "María López Hernández" and no longer contain the removed name.

The sibling tests (`TransactionHistoryTest`, `AskForInvoiceTest`, the new `HomeSignInTest`) are moving to `testsupport.SignIn.demoUser(rule)`, so I switch every sign-in here to it as well. I keep `Login.demoUser(rule)` where the store lookup needs the user's identity. Only the act of signing in changes.

The bigger gap is adding an RFC. The form is `AddNewRFCFragment`, opened from `addNewRFCButton`. Its spinners for taxpayer type, tax regime and neighborhood are filled from server catalogues, and the neighborhood spinner depends on the zip code typed in. Spinner labels are probably display strings such as "612 - …" rather than bare codes, so I add a small `choose` helper. It picks the first adapter item whose text starts with the given prefix, then settles the stub server so any dependent load can run. If nothing matches it fails with the item count, which makes a missing catalogue obvious. `TransactionHistoryTest` gets the same kind of helper. I could share them, but a private helper per test class keeps each file readable for now.

Order matters here. I pick the persona first, since the regime options probably depend on it. Then I pick the regime and type the RFC, name and zip code "64000". I settle again before choosing "Obispado", because the neighborhood list only arrives after the zip code is looked up. Then I fill in the street, exterior number and email.

Before clicking save I assert that `buttonSaveNewRFC` is enabled. Otherwise a click on a disabled button would silently do nothing, and the later failure would be confusing.

What the new test pins down is the server-side record, taken as the last entry from `SettingsEndpoints.rfcs`. It should have rfc "GORA850101AB1", persona "Persona física", regimenfiscal "612" (the bare code, not the label), and the address "Padre Mier 120, Obispado, C.P. 64000". Checking the stored values rather than the UI proves the form really sends the type and regime the user picked from the server's lists. Taking the last entry assumes the stub appends new records; I should confirm that in the stub store.